The menu classes name parameters in ways that mislead readers. In BackpackMenu, and in the other menus built the same way, the `Inventory` argument is called `player`. That clashes with the real `Player` parameters elsewhere in these classes. Other names are off in the same way: `pos` is used for a slot index, and `data` is used for a container. I want these parameters to have names that say what they hold, with behaviour left exactly as it is.

BackpackMenu takes an `Inventory` in all three constructors. The client one reads the block pos from the buffer, the public one wraps a `BackpackEntity`, and the private one builds the slots. Each calls that argument `player`, then passes it to `new Slot(...)` for the 27 main-inventory slots and the 9 hotbar slots. Nothing is broken. The trouble is the name: methods such as `stillValid` in these menus take a real `Player` called `player`, so seeing `player` used as an inventory source is confusing. I'm renaming the parameter to `inventory` in every constructor and at every call site in the slot loops. Slot indices and coordinates stay the same: `col + row * 9 + 9` at 43 + col * 18, 184 + row * 18, and the hotbar at y 242.

The same pattern appears in DockMenu, RemoteRigMenu and StorageMenu, so I'm fixing them together for consistency. While doing that I also fix nearby naming. MachineMenu's `quickMoveStack` slot argument becomes `index`. TechArmorMenu's local `SimpleContainer` called `data` becomes `contents`, and the unused lambda argument is renamed to `ignored`. A comment in StorageMenu referred to `id` when it meant `button`. These are renames only, so the useful check is that everything compiles and each menu opens with the same slot layout. I still need to search the remaining menu classes for any leftover `Inventory player` parameters.